The underlying framework library now organizes its domain classes into subpackages. Entities such as CaseStatus, Account_Id, Premise_Id, ServiceAgreement and its DTO and Id, ServiceAgreementRelationship, ServicePoint and ToDoCase now sit under an entity package. The case-type enter-status algorithm spot has moved and been renamed as well. Our CmCreateNewMasterServiceAgreement contract still points at the old locations and the old spot name, so it no longer compiles against the upgraded library. It needs to build again against the new library, with the same behaviour and the same exposed methods, so the new-connection case algorithms keep working.

The interface CmCreateNewMasterServiceAgreement is a business component. It also extends the case-type enter-status algorithm spot, so the framework can call invoke() when a case enters a status. It imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports the account, premise, service agreement, relationship, service point and to-do case types straight from their domain packages. Its javadoc describes helpers that take a proposed value, a characteristic type and a start date for premise, service point and service agreement characteristics. None of that logic depends on where the types live.

The breakage comes from the library reorganization. Most entity classes we import now live in an entity subpackage under their domain package. The spot is now EnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. So the fix is to repoint each import and change the extends clause to the new spot name. I could add a local alias interface with the old name to keep the code unchanged, but that hides the library's naming and would drift. The related implementations, such as CmCancelMasterAndSubSA_Impl, already move to EnterStatusAlgorithmSpot directly, and I want the same here.

Not every class moved the same way. Another file still imports ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id from the plain serviceAgreement package. So I should not assume every type moved into entity; I should check each import against the new library. The @Override on invoke() has to still resolve. That means the renamed spot must still declare invoke(), and probably the status-related callbacks too. I should confirm this rather than assume it. Imports from other parts of the library, namely CharacteristicType, ServiceAgreementRelationshipType and ServiceProvider, keep their current packages here; I'll confirm they still resolve as they are.

Everything else that implements or uses this interface, the _Impl classes and generated _Gen bases, must be updated in the same pass, or the build stays broken. For testing, the main check is that the project compiles. Beyond that, an existing algorithm test should still see the component registered as an enter-status spot and see invoke() called on a status transition. The characteristic helpers should keep their current results.